The zone jobs test class calls the friends test's panel-legibility helper in several places: the sex picker, the birthday wheels, photo deletion, the low-diamond prompt, the gift sell list and the car purchase dialog. Each call spells out the fully qualified name com.ixnetor.community.friends.FriendManageTest.readsOnItsPanel, which makes these lines long and hard to scan and buries what each check is about. The test should read the same way it does today, with the same assertions on the same views, but should refer to the helper by its short name.

ZoneJobsTest already pulls in its own shared helpers through a static wildcard import of ZoneTestSupport, and it statically imports assertEquals and assertTrue. The one outside helper it reaches for over and over, FriendManageTest.readsOnItsPanel, is written out in full at every call site. There are seven such calls. They cover the sex dialog after tapping item_sex, the birthday wheel check inside a lambda, the photo delete confirmation, the "lack of diamonds" dialog, the gift sell dialog title and its first row, and the car test-drive purchase dialog. The car call is long enough to wrap onto a second line.

Nothing here is broken; the cost is readability. A call like the one on the car dialog already spans two lines, and the long package prefix hides the list of view IDs, which is the part a reader actually cares about. Those IDs are things like tv_title, tv_content_top and bt_confirm.

I see two ways to shorten it. One is to move readsOnItsPanel into ZoneTestSupport, or into some common support class, so the existing wildcard import covers it. That touches another file and possibly the friends tests too, which is more than this needs. The other is a single static import of com.ixnetor.community.friends.FriendManageTest.readsOnItsPanel next to the existing static imports, after which every call site drops the prefix. I take the import. It is local to this file and leaves the helper where it lives.

There is one edge case. Because ZoneTestSupport is imported with a wildcard, a method of the same name in ZoneTestSupport would be shadowed by the single-static-import, and that would change which method is called without any error. I should check that ZoneTestSupport has no readsOnItsPanel. If it does, the overloads would need a closer look.

The calls use at least two shapes. Some pass a Dialog followed by view IDs, and the sell-list row call passes a single TextView. A single-static-import brings in every overload of that name, so all of these shapes keep resolving exactly as they do now. The arguments stay identical: the same dialogs, the same ID lists, and the same cast of sell.getChildAt(0) to TextView. The multi-line car call keeps its continuation line with tv_test_drive_time and the two buttons.

No behaviour changes, so no new test is needed. The check is simply that the class compiles and the existing zone tests still pass. That means the same panels are still asserted legible, and screenshots such as "zone-gift-sell-list" and "zone-car-buy-dialog" are produced as before.